When a USB print finishes on the sale screen, the success handling should run: refresh the printer status, show the second-copy toast, or confirm the kitchen ticket. The print-result object now handed to it is a different type from the one the background task expects, so it throws ClassCastException instead. These confirmations should work again, keeping their current order and messages.

BackgroundTask is one Runnable that switches on kind and casts its payload to the type each kind expects. Kinds 10 and 11, and the default branch, cast the payload to UsbPrintJob and read its activity field. Kind 10 refreshes the printer status, shows the toast and restores scanner focus last. Kind 11 shows "Deuxième ticket client imprimé", and the default shows "Cuisine imprimée USB". The new PrintCallback is what the sale screen's print path hands over now. On success it posts BackgroundTask with kind 10, 11 or 13, and 13 lands in the default branch. Each of those casts would fail, so I change the three casts to PrintCallback. That type also exposes a VenteActivity named activity, so the bodies stay as they are. I also update the class comment so it says the default branch expects a PrintCallback.

I am not adding a separate task class. The class comment and the error path through ReceiptPrintTask both tie into these kind numbers. I still need to check for any caller that builds BackgroundTask with 10, 11 or a kind outside 0 to 12 and passes a UsbPrintJob, because it would now fail. A test should run kinds 10, 11 and 13 with a PrintCallback payload. It should confirm there is no ClassCastException, the right toast appears, and kind 10 restores scanner focus after the toast.